The lyric view tests lean on an internal current-line accessor instead of checking what the screen actually shows. The suite also carries narrow unit tests that overlap with broader ones. Lyric highlighting should be verified through what the view draws, and redundant tests dropped.

In this file, `highlightsTheLastLineStartedAtTheTime` builds an `LrcView` on the Robolectric application. It feeds it two lines, seeks to several times and asserts `getCurrentLine()`. That ties the test to an accessor that only exists for tests. The player screen tests now check the highlight by intercepting `drawText` on a canvas and marking text painted in the skin's accent colour. That covers the same behaviour the user sees. So I drop this unit test, and the `RuntimeEnvironment` import goes with it.

The loss is the explicit boundaries: 999 ms gives no line, exactly 1000 ms gives the first, and a null lyric list gives none. The screen test only pins "[two]" after 2500 ms, including a page made while paused, and "[one]" after a searched file loads. The parse tests here stay. I still need to check whether `Arrays`, `assertEquals` and the other imports are still used elsewhere in the class.